The view-binding class for the coupon goods screen imports its annotations and helpers from packages with short, unclear names like g.b and i.c. It calls them through single-letter methods and overrides a click callback called a. Every other binding has to match the Butter Knife runtime and AndroidX annotations, and this one should too. It should keep binding the title, tab bar and container and routing iv_back clicks to onClick. It should read like the rest and compile against the real library types.

Right now the binding constructor annotates itself with @w0 and looks up mTitleTv, mTabView and mFrameLayout through g_2.c(source, id, description, class). It looks up iv_back through g_2.a and attaches an anonymous c whose a(View) forwards to target.onClick. unbind carries @i_2. The meaning is clear from the call shapes. The three-argument-plus-class calls are typed required-view lookups, and the plain one is an untyped required-view lookup. The listener is Butter Knife's debouncing click listener, whose hook is doClick. The annotations line up with UiThread on the constructors and CallSuper on unbind. The names just don't say any of that, and they don't match the library the sibling bindings target.

I'll point the imports at androidx.annotation.CallSuper/UiThread and butterknife.internal.DebouncingOnClickListener/Utils. I'll map g_2.c to Utils.findRequiredViewAsType and g_2.a to Utils.findRequiredView. The anonymous class becomes DebouncingOnClickListener and overrides doClick. I could keep aliases or wrapper classes under the old package names, but that keeps the unclear names alive, and the other bindings are moving to the real types directly. YouPinGoodsActivity_ViewBinding and NewLorreTecActivity_ViewBinding get the same treatment. The latter also renames its a() override to unbind(), and that override has to match Unbinder or it won't compile. Other bindings still using i.c or g.b probably need a look too.

Behaviour should stay the same. The view ids, the description strings used in missing-view errors, the backView field and the one-argument constructor that falls back to the window's decor view all keep their current form. unbind's body is unchanged. A test should inflate the activity and check that the three fields are non-null and of the right types. It should check that clicking iv_back reaches onClick once even with rapid taps, and that a second unbind still throws.